The hunter plugin has three gaps. It doesn't walk to its net trap spot before setting up. It leaves box traps lying on the ground nearby instead of picking them up. It has no fallback behaviour when nothing else applies. Hunting stalls or loses traps because of this. The plugin should handle all three cases and still register every existing task.

SquireHunter builds its taskClasses array by indexing it with entries of a constants table. constants[0] holds 17, and slots 1 through 17 hold the numbers it uses. Slots 15 to 17 hold 14, 15 and 16, which place the teasing, jump-pitfall and pitfall-dismantle tasks. I need three more tasks: a net-trap walk task, a task that loots box traps lying near the spot, and an idle fallback. So the table grows to 21 entries and constants[0] becomes 20. I assume that value is the task count. Slots 18 to 20 hold 17, 18 and 19, and those slots place NetTrapWalkTask, LootBoxTrapTask and IdleTask. I keep the same indexing style as the rest of the file rather than rewriting it into a plain list. That keeps the change small and consistent.

Some of these tasks are probably not BoxTrapTask subclasses, so the registry check in SquireHunterTest should only test the instances that are. The base plugin's onStart also needs to run before the subscribers are registered. The test then expects the trap manager to be subscribed first. Tests should pin down that there are 20 distinct task classes, that a box trap lying three tiles away gets picked up, and that a net trap is set on the very first tick.